After a user logs out, the profile screen keeps showing the previous account's "share the app" prompt, which belongs to that account. Separately, on someone's birthday the displayed age is still one year too low. Both should be correct.

In `UserFragment`, the branch that resets the view when no user is signed in hides `activateEmailTv` and `sexLayout` and shows `integralTv`. It never touches `firstShareAppTv`, so whatever visibility the signed-in branch last gave it survives logout. I need to hide it alongside the email-activation prompt there. The session-end test should then check, after the screen reads "Log in", that `first_share_app` cannot be found.

The age helper starts from the year difference and subtracts one if the birthday has not yet come this year. Its same-month check uses `<=` on `DAY_OF_MONTH`, so the birthday itself counts as not yet reached, and the age rolls over a day late. Changing it to `<` fixes this. The month comparison is fine because `Calendar.MONTH` is zero-based on both sides, and the clamp to zero stays. A unit test should cover the day before, the day of, and the day after a birthday. A February 29 birth date probably deserves a look too.